The Compose `TextFieldState` type is imported under misleading aliases. Here it is `ComposePainter`, and elsewhere it is `SearchFieldState`. Readers can't tell what type the search session returns or builds. The code should use the real name `TextFieldState` everywhere so signatures read honestly and stay consistent across files.

In `DelegatingSessionStore`, `getSearchSession()` is declared to return `ComposePainter`. That is only an alias for `androidx.compose.foundation.text.input.TextFieldState`, and the name suggests a drawing type rather than a text field's state. `ItemListViewModel2` imports the same class as `SearchFieldState` and builds one when search opens with a stored filter. Two aliases for one type make the interface hard to follow.

I will drop the aliases and import `TextFieldState` plainly, then update the `getSearchSession()` return type and the constructor call inside `ActiveSearchFilter(...)`. This is a pure rename, so behaviour and types are unchanged. I also need to check other files for leftover uses of `ComposePainter` or `SearchFieldState`, and for any local class already named `TextFieldState` that would clash. No new test is needed beyond a clean compile and the existing search open/close behaviour still passing.